Conversation row decoding in this callable is split across two unrelated helper classes that share the name AppHelpers. One is imported and the other, from app.support, has to be written out in full at each call. The query type also comes from an import with an unclear name, M2.O_2. Readers have to keep checking which helper a call goes to, and the comment there warns that the two must not be confused. The loaders should read their column conversions from one clearly named place and use Room's own query type, while decoding every row exactly as they do today.

Right now ConversationDetailsCallable reads a joined conversation and last-message row by column index. It turns raw values into domain objects through two helpers that are both called AppHelpers. The imported one, app.database.converters.AppHelpers, handles toDate, parseParticipants, parseLongArray and parseList. The other, app.support.AppHelpers, is written with its full package name and handles parseStringList, fromTimestamp, parseParticipant and parseMediaType. A comment near the team-ids read exists only to warn about that clash. The file also imports M2.O_2, an unclear name for what is really the Room query type.

The need is readability and one source of truth, not a behavior fault. With two same-named classes, every conversion call forces a reader to check the import list or the package prefix. Adding a new column conversion also means first deciding which of the two homes it belongs in. I want every conversion this callable uses to go through one class, Converters, imported from the converters package. That way each call reads the same, and the full-package-name workaround is gone. The M2.O_2 import gets replaced with androidx.room.RoomSQLiteQuery.

I could instead just rename one of the two AppHelpers so the names stop colliding. That would keep the split, though, and the split is what makes the call sites hard to follow. Pulling everything into one converter class matches how the sibling loaders are being moved too: ConversationCursorMapper3, ConversationLoader4 and ConversationCursorMapper2 all switch their conversion calls over to a Converters class. ConversationLoader4 also swaps M2.O_2, M2.I_2 and the y.g_2 and x.s_2 calls for RoomSQLiteQuery, RoomDatabase, DBUtil.query and named column lookups. ConversationCursorMapper2 imports support.Converters rather than converters.Converters. I should look at whether those are meant to be the same class before calling the work done.

Behavior has to stay the same in every case. toDate must still return null for a null input. That matters because the null checks on the conversation sort date, lastModifiedOn, the message sentOn and the message sort date still throw IllegalStateException with the same message. parseList and parseLongArray are still fed strings read without an isNull check. fromTimestamp still receives a possibly null Long for pinnedOn. parseParticipant and parseMediaType still get possibly null strings. The moved methods therefore have to handle nulls exactly as the old ones did. Calls that never went through either helper stay as they are, such as InvitationJson.fromJson, MediaComponents.enumFromOrdinal and the EventType.values() ordinal lookup.

Other code has to change along with this. ConversationLoader4 shows ConversationDao2.dateConverter now typed as Converters, so the DAO's converter fields need retyping. Every remaining user of either AppHelpers class in the project needs a look. The Converters class must expose all eight static methods with signatures matching the old ones. If the import of RoomSQLiteQuery here is unused after the switch, it can go. I expect it probably backs this callable's query field, as it does in ConversationLoader4.

A test should build cursors with known values and check that the resulting ConversationEntity and message objects match the old output field by field. That covers dates, participant lists, unread ids, team ids, pinned info, requester and media type. It should also check that a NULL conversation sort date, a NULL lastModifiedOnUtc, and a NULL sentOn or message sort date on a row with message columns set all still raise IllegalStateException. A row with no message columns set should still yield no last message.